When the shop screen is opened with a title passed in by the caller, the header still shows the flavor's default shop name and ignores that title. A supplied title should be shown, and the flavor default should appear only when no title is given. Otherwise callers cannot label the screen themselves.

In onCreate, after setDefaultFragment(getIntent()), the code always sets binding.tvShopOnline. It uses R.string.guangsheng_shop_name when TVActivityHelper2.FLAVOR2 is "guangSheng" and R.string.fawfadee otherwise. Any title placed in that view from the intent earlier gets overwritten. The fix is to keep the flavor logic but run it only when TextUtils.isEmpty(binding.tvShopOnline.getText()). I prefer this to reading an intent key a second time here, because the default then depends on whatever actually filled the view. That only works if the title is applied before this point. setDefaultFragment, or code before it, needs to read the title extra and set it, and I have to check that. TextUtils must also be imported.

One edge case is an empty-string extra, which should fall back to the default. Another is a view that carries text from its layout, which would suppress the default, so the layout must leave it empty. A test should cover three cases: with a title extra the header shows that title, without one the guangSheng flavor shows its name, and without one any other flavor shows fawfadee.